Null-parameter checks go through several different wrapper helpers around Kotlin's intrinsics: NullChecks in util, y0_2 in ab, and a Utils helper. This scatters one concern across unrelated classes and makes the code harder to read. Every such call site should invoke Kotlin's Intrinsics directly, with unchanged behavior.

In DataHolder's case 26, the TimeUnit passed to the RateLimiter is checked with NullChecks.checkNotNull(unit, "timeUnit"). Elsewhere the same check goes through y0_2.w and y0_2.t, and in one place through Utils.checkNotNullParameter. The y0_2 versions are thin forwards to kotlin.jvm.internal.Intrinsics. NullChecks probably does the same, but I still need to confirm that before treating the swap as purely cosmetic. I will call Intrinsics.checkNotNullParameter with the same "timeUnit" name, import kotlin.jvm.internal.Intrinsics, and drop the util.NullChecks import. Keeping the wrappers and just standardizing on one of them would leave an extra layer for no gain.

Other files need the same treatment. Once no callers remain, y0_2 loses its Intrinsics and ResultKt forwards, and its class doc needs updating. Any leftover usages of NullChecks in unseen files still need a search. A test should check that the RateLimiter is still built with MINUTES on the default clock.